The RAM-cleaner activity works, but its code is hard to read and easy to break. It has misspelled names like `starAnimation` and a parameter called `itle`. One method, `rateApp()`, actually shows the exit dialog. There are leftover copies of values, such as a second ad-view alias and a third result field that only mirrors `result`. It also carries bare magic numbers and empty placeholder strings in the share text. Please tidy the activity so the names say what things do. Behaviour must stay exactly as it is: ads, notifications, share content, the rate preference, and the messages chosen after a manual clean.

The activity keeps three int fields, `result`, `result2` and `result3`. `result2` holds the first pass's freed MB. `result3` is assigned from `result` right before the manual-pass comparison and is never used anywhere else. I can drop `result3` and compare `result` directly. I will rename `result2` to `firstPassResult`, which is what the nearby comment already says it is. The ranges in the if/else chain must stay exactly as they are: 40–50, 30–40, 20–30, then the `< 25 && > 10` branch, then 1–10, all exclusive. That includes the gaps at exactly 10, 30 and 40 and the overlap the comment describes. This is a rename, not a rework of the thresholds, so I leave every comparison untouched.

In `onCreate` the ad view is fetched into `mAdView` and then copied into `finalMAdView` only so the anonymous `AdListener` can capture it. Declaring `mAdView` final does the same job with one name. A second listener further down also refers to `finalMAdView`. When I switch that one to `mAdView`, I need to check what `mAdView` resolves to in that scope and make sure it is final or effectively final there, or the anonymous class will not compile.

The naming fixes are `starAnimation` to `startAnimation`, and the parameter `itle` to `title` in `sendNotification`, used in both `setContentTitle` calls. I will also rename the no-argument `rateApp()` to `showExitDialog`. It builds the "Are you sure You Want to Exit?" dialog, and sharing a name with `rateApp(View)` invites mixing them up. Because these are public methods, any caller of `starAnimation` or the no-argument `rateApp` must move too. That is most likely code inside this activity, such as a back-press handler, but it still needs a look. In `sendNotification`, I will replace the bare 26 with `Build.VERSION_CODES.O`, which is the same value. In the preference calls, `MODE_PRIVATE` replaces the literal 0, also the same value. The preference file name "com.example.demo" and the key "NameOfThingToSave" stay exactly as they are, so the stored rated flag keeps being read.

The smaller pieces are straightforward. In `getTotalMemory` and `freeRamMemorySize`, I will return the division directly instead of going through a temporary. In `appLink`, the empty `x` and the `"" + x + ""` prefix add nothing to the share text, so the text becomes just the store link plus two newlines. `Subject` becomes lowercase `subject`, and the subject string is unchanged.

There is one subtle spot. `secondryProgress` currently casts `freeRamMemorySize(...)` to int before subtracting it from the long total, then casts the whole thing to int. Doing the subtraction in long and casting once gives the same number for any realistic RAM size in MB. It also removes a redundant inner cast.

A test should pin down that the manual-pass message is chosen the same way for representative differences, including the boundary values 10, 30, 40 and 50, which should keep the plain text. It should check that the share intent's subject and text match exactly. It should check that the rated flag round-trips through the same preferences. It should check that the notification title passed in reaches the builder. Finally, it should check that back-press still shows the exit dialog with its three buttons.